Every time the service handler rebinds to MsgService, it opens a new ServiceConnection and never releases the old one. Repeated rebinds pile up live bindings to the service, which keeps it pinned and holds onto connection objects. Only one binding should exist at a time.

Right now bindMsgSv creates a fresh local MsgSerivceConntion on each call and passes it to context.bindService with BIND_AUTO_CREATE. The reference is thrown away at once, so nothing can ever unbind it. Each rebind leaves one more connection registered against the application context. The doc comment says onServiceConnected calls startNewApiService again, so this path probably runs more than once over the handler's life.

I'll keep the connection in a field, msgConn. Before making a new one, I call context.unbindService on the previous connection if there is one. unbindService throws IllegalArgumentException when the connection isn't registered, for example if an earlier bind failed or the system already dropped it. I catch that and go ahead with the new bind. I'm keeping the release-then-rebind shape rather than reusing a connection that is already bound, because callers rely on getting a fresh onServiceConnected each time. Whether msgService should be cleared on unbind still needs a look. A test should call bindMsgSv twice and check that the first connection was unbound and only one binding stays active.